When the app needs storage permission to set a gallery photo as wallpaper and Android says to show a rationale, a dialog with OK and Cancel appears. Both buttons share one listener, currently an object of a class with the unclear name Gallery197352$1. Its behaviour is hard to check and maintain. Only OK should trigger the system permission request, with the pending photo position carried along. Cancel should just close the dialog without setting the wallpaper.

In the permission branch of Gallery197352, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If the rationale is due, it builds an AlertDialog from the file_save_permission_request string. It hands the same listener, a Gallery197352$1 built with the activity, to both the positive and the negative button. The comment says this listener requests permission only for the positive button. But the class name says nothing, so I can't vouch for that contract from the call site. It still needs a look to confirm what it does today.

I'll replace it with a named static nested class, PermissionDialogListener, that implements DialogInterface.OnClickListener and holds the activity it is given. Its onClick checks which against BUTTON_POSITIVE. Only then does it call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using activity.pendingPosition as the request code. The result handler probably reads that code back as the photo position. I make it static and pass the activity in explicitly so the dependency is plain. One shared listener stays simpler than two lambdas, and the constant check keeps the negative path a clear no-op. The class needs the DialogInterface import, and it must be able to reach pendingPosition.

One edge is a dismissal by back or by touching outside. That never reaches onClick, so nothing is requested, which matches Cancel. Request codes have an upper limit in the support library, so large positions are worth checking. A test should assert that the positive button calls requestPermissions with pendingPosition and that the negative button calls nothing.